The Bluetooth server class in the terminal BRI service carries placeholder names. The class itself, its server-thread field, a write parameter and the UUID constant are all named like sample code. Several of these names also misdescribe what they hold. Rename them so the code says what it does, with no change in behaviour.

Today MyBluetoothService wraps an RFCOMM listener. Its field named serverSocket actually holds a ServerThread, and the ServerThread has its own local serverSocket, so the same name means two different things. ConnectedThread.write takes a parameter called resultFlow that is really a Continuation, which shadows the outer resultFlow MutableStateFlow. MY_UUID is the service-record UUID that clients must match. I'm renaming these to the class name BluetoothServer, the field serverThread, the parameter continuation, and the constant SERVICE_UUID. The UUID value and the "BluetoothServer" record name stay exactly as they are, so clients keep connecting.

This is a rename only, so every reference has to follow. AndroidBluetoothService builds the server and holds a typed field for it. The unit test imports the class and constructs it in server(). I'll also grep for any other use of MY_UUID. The existing test already covers the behaviour, so it only needs to compile against the new name and still pass.